In CustomDialog, the local variables that hold the header text, the body text and the close button have names like template2Txt1, template2Txt2 and template2CloseImage. These names seem to come from some other template and say nothing about what each view is for in this dialog. Anyone reading or changing the setup code has to look up the view IDs to work out which variable is which. I'd like clear, descriptive names for these locals so the setup reads on its own. Behaviour must not change.

The constructor setup in CustomDialog finds three views and configures them. For tvCustomDialogHeaderTxt it sets a scaled pixel text size of 15 and, when appStorage and its fonts exist, the semibold typeface. For tvBodySubTxt it sets size 12, the regular typeface under the same guard, and the dialog's text. For ivCancelBtn it sets width and height to scaleWidth(25) and registers the dialog as the click listener. The code is fine. The problem is only the variable names. "template2Txt1" and its siblings hint at some template numbering whose meaning is unclear, and they match neither the IDs nor the roles.

I'll rename them to headerText, bodyText and closeImage. These follow the role each view plays and stay short. I could name them after the IDs instead, for example cancelBtn, but the role names read better next to the comments. "Close" also matches what the view does, even though its ID says "cancel". I won't pull the repeated null guard on appStorage and getFonts() into a helper. That would change structure, and the goal here is a pure rename. Each variable is local to this method, so no other code can refer to it and nothing else has to change. The existing comments still fit. The one about the PX unit and the one about falling back to the layout typeface don't mention the old names.

No new test is really needed, since behaviour is identical. If the dialog has an existing UI test, it should still show the same header and body sizes, the same typefaces, the given text, and a close button of the same size that dismisses the dialog through onClick.